The order list's action callbacks have generic names such as "third button click", "extra action", "secondary action" and "other action". Anyone implementing the listener has to dig through layouts and wiring to learn which business action each one means. The callbacks should instead name what the user is doing: viewing bills, entrusting the order to a company, appealing, and viewing details. Existing behaviour must stay the same.

Today `OrderActionListener` declares `onExtraAction`, `onThirdButtonClick`, `onSecondaryAction` and `onOtherAction` next to well-named callbacks like `onPay`, `onCancelOrder` and `onDelete`. The adapter's third button records the click with `ClickTracker.trackViewClick` and then calls `listener.onThirdButtonClick(item)`. That name describes where the button sits, not what it does, so the screen handling it has no clear contract. The other three vague callbacks are never called from this adapter, as the interface's own doc comment says. They are probably fired by the hosting screen or its dialogs, such as the company-selection flow for entrusting.

I am renaming the methods in place to `onEntrust`, `onViewBills`, `onAppeal` and `onViewDetail`. I am keeping the interface's one-method-per-action shape rather than folding everything into a single callback with an action code. That keeps the compiler checking each implementer and keeps the parameter lists unchanged. The click handler keeps tracking first and then calls `onViewBills(item)`, and the doc comment's list of callbacks the adapter fires has to change to match. Every class that implements or calls these methods will stop compiling until it is updated, so those still need a look. A test should pin that tapping the third button calls `onViewBills` with that row's item, exactly once.